The auth user DAO carries needless noise. Its query hint is written as a raw "org.hibernate.cacheable" string. Its factory methods cast results that the entity manager's create call probably already returns typed. This is part of a wider cleanup across DAOs and config classes. The goal is clearer code with the same behaviour.

Right now the lookup query in AuthUserDaoImpl turns off caching with setHint("org.hibernate.cacheable", false). The comment above it says the query cache is off for that lookup only, while the other queries in the class use the shared cache region. createAuthClientDetail and createAuthUser cast the result of em.create(className) to the target type. A bare string key is easy to mistype and hard to search for. I'll switch it to the QueryHints.HINT_CACHEABLE constant, which should resolve to the same key, so the query still bypasses the cache. That import has to be checked.

The casts only work without change if em.create is generic over its return type. The sibling DAOs drop the same casts when they call create with a Class argument, which suggests a generic signature, but the String overload used here still needs a look to confirm it infers the type. If it does not, those lines will not compile. No behaviour should change, so the compile plus the existing DAO tests are enough. One thing worth pinning down is that the lookup query still carries the cacheable=false hint.